In HttpRequestManager, the main-thread delivery blocks that hand a finished request back to its caller all name their local variable `callback1`. The name says nothing about what the variable holds, and it sits next to the outer `callback`, so the code is easy to misread during review. I'd like these locals renamed to something that says they are the pending callback taken for this task. Behaviour must stay exactly the same.

Each of the three Runnables posted to mainHandler does the same thing. It calls takeCallback(task.getId()) and stores the result in a local named callback1. If that is non-null, it invokes onHttpResult, or onSuccess with either a gson.fromJson parse or the raw response, and it calls onFailure(null, e) when a JsonSyntaxException is caught. The "1" suffix is probably there only to avoid clashing with an outer callback name. Taking the callback out of the map means these blocks only deliver to a callback still registered for the task. A name like pendingCallback says exactly that, so I'll use it consistently in all three places.

This is a pure rename of a local variable inside each anonymous run method, so nothing outside those bodies refers to it. The null check, the cast to HttpResultCallback, the parse using getType(), and the catch of JsonSyntaxException all stay as they are. The comment about the parse running on the main thread also stays. I won't factor the three blocks into a shared helper, even though they clearly repeat. That would change structure and would need its own review, while the goal here is readability with no change in behaviour. Existing tests should pass untouched. If anything needs checking, it's that a request whose callback was removed beforehand still gets no delivery, and that malformed JSON still reaches onFailure with a null first argument.